The Session fields are named in ways that say nothing true about what they hold. `currentServer` and `lastServer` are ServerInfo objects for the logged-in player and for the player whose farm is being visited. `width` and `height` are a room id and that room's owner id. `port` is the player's own room id. `serverList` is a single Avatar, the room owner. Anyone reading the packet handling, farm or scene code is misled by these names. The fields should be renamed to match their meaning, with no change in behaviour, so the networking and room logic can be followed and maintained.

Session holds a small set of static fields, and their names fight against how they are used. In the packet handler, the level-up and coins packet reads its stats from `Session.currentServer`. The farm-load packet decides whose farm it is by comparing the incoming owner id with `currentServer.id`. It creates `lastServer` first when it is null, and if the ids differ, it fills `lastServer`. The room-enter packet stores the room id in `width` and the host id in `height`. When the host is the local player, it also copies the room id into `port`. Several later packets compare their first int against `width` to ignore messages for other rooms. SceneManager.addActor stores the avatar whose id equals `height` into `serverList`. None of this concerns servers, sizes, ports or lists.

The cause is simply poor naming, probably left over from the fields being reused. I want the names to describe the data: `player` and `visitedPlayer` for the two ServerInfo objects, `roomId`, `roomOwnerId` and `homeRoomId` for the three ints, and `roomOwner` for the Avatar. A short comment in Session explaining each pair will help. I will keep the types as they are, including ServerInfo, even though its name is also misleading. Renaming that class, or its fields such as `selectedPort` that Avatar reads, is a larger change and is better kept separate. I am also not regrouping these values into a new room object. Static fields are read from many places, and a pure rename keeps the risk low.

Every reference has to move together, or the build breaks. In this handler that covers the stats packet, the farm-load and farm-select paths, the buddy list filter, the profile image update, the room enter and path packets, actor removal and movement, entry refresh, the slot list and slot choice, and the shop packets. Outside it I need to update FarmScreen (energy bar, affordability checks, the two-minute resync that chooses between own and visited ids), SceneManager (image requests, actor spawning, addActor, the harvest check on `roomId < 0`), Avatar (the local-player test and the sendPath calls), and Session's own prefix and clear methods. Other files may also touch these fields, so I will rely on the compiler and search for any leftover uses.

A few edge cases need care. `visitedPlayer` can be null before the first visit, and the farm-load path already guards for that. The FarmScreen resync still dereferences `visitedPlayer.id` when the farm is not our own. The rename leaves that as it is, and the order in which these are set does not change. `clears()` must reset the renamed fields to the same zero and null values as before, so that logout behaves the same. The rule that `homeRoomId` is only set when the host is the player must stay exactly as written, with `Session.player.id == hostId`.

I must also leave unrelated names alone. `Session.state` looks similar but is used differently. `Avatar.height2` is unrelated to `Session.height` and keeps its name. A careless search-and-replace on `height` or `width` would hit it or other variables, so I will rename through field references only.

Since behaviour should be identical, a test should pin down the observable effects. After a room-enter packet, `roomId` and `roomOwnerId` hold the packet values, and `homeRoomId` is updated only for our own room. A farm-load packet with a foreign owner id fills `visitedPlayer` and sets ownFarm to false. Packets for another room id are ignored. After `clears()`, all the renamed fields are back to zero or null.